The start-up run of the app currently saves a dashboard screenshot and then stops, so the Alerts panel is never exercised or shown. It should also open the Alerts panel and print each alert's action, info and date, so the output covers that screen too.

Right now StartApp drives the dashboard through the `d` helper, compresses the root view into a PNG, prints the screenshot size and calls `d.stop()`. Nothing after the screenshot touches the menu, so the notification list is never loaded. I want that list in the run's output. The simplest route is the one a user takes: fire the `ac_notify` menu item on `d.act` through Robolectric's `clickMenuItem`. I don't want to call into the fragment directly.

The list fills asynchronously, so I wait with `Dash.await` until the `lv_notify` adapter reports at least one item. If no alerts ever arrive, the run probably stalls or fails inside await, which is acceptable for a smoke run. For each row I inflate through `getView(i, null, list)` and read `tv_action`, `tv_info` and `tv_date`. Info can span lines, so I fold newlines into spaces to keep one line per alert. Then `d.stop()` stays last.